The new main screen has no chat tab, so signed-in users cannot reach their chat rooms. The chat tab should open the room list, show cached conversations, and connect to the chat address the server configuration provides, listing the rooms the server sends.

RoomListFragment reads its cached conversations in two places: once during initial setup, right after colouring the refresh layout, and again in setView. Both read the `chatItemList` property of ChatMessageSharedPreferencesHelper and, if it is not null, add the items to chatItems and sort them when there is more than one. To make the fragment a tab in MainActivity2, the helper probably has to expose that read as a plain call, `getChatItemList()`, rather than a property. Both call sites therefore need the same switch, or the fragment will not compile. The null check through `?.let`, the `addAll`, and the sort on more than one item all stay as they are.

The other pieces belong with this: the chat tab entry in MainActivity2 and taking the socket address from the server's chat settings instead of building it from the base URL. The helper's other callers still need a look for the same accessor. A test should pin down that WebSocketManager.init, as the tab triggers it, signs in with the stored token and fills roomListModel with the server's rooms in order, with the first room's latest message.